The network-failure callbacks in ClassPlanFragment declare their last parameter with the unclear type okhttp3.b0. That type does not match the readable OkHttp request type that the shared API callback uses across the app. The screen should compile and behave as before: on a failed request it still shows its empty state.

This fragment creates two anonymous ApiCallback subclasses. Each overrides onFailure(ApiRequest, ApiCallback, b0), calls super with the same arguments, then calls showEmpty(). The name b0 is unclear. The base callback's onFailure probably now declares okhttp3.Request as the third parameter, as the other screens being updated alongside suggest. If so, these @Override methods no longer match any superclass method and the build fails. Dropping the overrides would lose the showEmpty() call. Casting or keeping a separate overload would leave a method the framework never calls. So I change the import and both parameter types to okhttp3.Request and leave each body as it is.

The parameter is only passed through to super, so no field or method access on it needs rewriting. Other callers of ApiCallback across the project need the same change, and any remaining b0 references still need a look. The fragment must compile, and a failed request on either call must still end in showEmpty().